Several listeners and view holders pass raw integers such as 0, 4 and 8 to setVisibility, so readers depend on comments to decode them. Visibility should use Android's named View constants throughout, so the intent is obvious and the explanatory comments become unnecessary.

In ForcedOptInLayoutListener, onGlobalLayout computes whether contentView is ready and can still scroll down. It then calls scrollHint.setVisibility with 0 or 4, and a comment has to explain that 4 hides the hint but keeps its space. The behaviour is correct; the problem is readability. The fix is to use View.VISIBLE and View.INVISIBLE, which equal those values, so behaviour does not change.

That needs an android.view.View import here, since from android.view the file only imports ViewTreeObserver. The same cleanup applies to the sibling opt-in layout and scroll listeners, the VoIP swap listeners and the payment background holder, where 8 becomes View.GONE. It also covers comparisons such as checking getVisibility against VISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the layout must not shift. Since nothing changes at runtime, the only thing worth testing is that the hint stays visible when the view can scroll and becomes invisible, not gone, when it can't.